The Audio Bytes recorder screen does not work. Binding to the recording service crashes the app with a NullPointerException as soon as the connection comes up. Start and bind requests point at the abstract base recorder service rather than a real one. Stopping a recording does nothing. No recording events reach the UI. Audio Bytes recording should run end to end: start, stop, and a report to the screen when a recording has started, been saved or been cancelled, or failed with one of the error codes. The shared "recording in progress" flag should stay accurate throughout.

Right now RecorderViewModel has a stub for nearly everything. The listener is an empty anonymous `BaseRecorderService.Callback2`. It is unclear what that type was meant for, and the service never gets it. `onRecordingStopped` has an empty body. `startRecordingService` and `bindRecordingService` both build intents for `BaseRecorderService.class`, which is abstract, so Android cannot create it. `onServiceConnected` casts the binder to `BaseRecorderService.LocalBinder` and then executes `throw null`. So the screen crashes on connect, and even without that crash nothing would record or report back.

The root cause is that the base class has no contract to call. Its `LocalBinder` hands out nothing, and its `Callback` declares no methods. I want the view model to talk only to `BaseRecorderService`, not to the concrete Audio Bytes class. That keeps it in line with how the other recorder view model works through a shared service API. So the base class gains these members:
- a `getService()` on the binder
- `onRecordingStarted`, `onRecordingCancelled`, `onRecordingSaved` and `onRecordingError(int)` on `Callback`
- abstract `setRecordingListener`, `stopRecording` and `stopForegroundService`

`AudioByteService` then extends `BaseRecorderService` and overrides these. Casting straight to `AudioByteService` would also work, but it ties the view model to one implementation for no benefit. The intents are the one place that must name the concrete class, because only a real service can be started or bound.

In the view model I implement the listener against `Callback`. On start, I set `SharedValue` to 1 and post 1 to `statusText`. On cancel and on save, I set `SharedValue` back to 0 and post 5 and 3 respectively. On error, I reset `SharedValue`, call `service.stopForegroundService()`, and post the code (-1 to -4) to `recordingState`. That gives `statusText` and `recordingState` a clear meaning, so I type them as `MutableLiveData<Integer>`.

`onServiceConnected` stores `recorderService.getService()`, registers the listener and marks the service available. `onRecordingStopped` calls `stopRecording` and `stopForegroundService` when a service is bound. The listener then delivers the outcome: saved, or error -4 when the recording is too short.

Edge cases:
- `service` stays null until connection, so `onRecordingStopped` must check for null.
- The error callback can dereference `service` safely, because the service only gets the listener after `service` is assigned.
- `startRecordingService` still checks `SharedValue.getValue() == 0`, so a second start while a recording is running is still ignored.
- I should still look at the disconnect handler and decide whether it should clear `service` and `available`.

Other changes needed:
- Inside `AudioByteService`, the old `RecordingListener` type becomes `Callback` and the recorder becomes `WavAudioRecorder`.
- The stop `PendingIntent` needs `FLAG_IMMUTABLE`.
- The notification's stop action goes through an `AudioByteRecorderReceiver` that targets `AudioByteService`.

A test should cover the following:
- Both intents resolve to `AudioByteService`.
- Binding registers the view model's listener with the service.
- Each callback posts the right code to the right LiveData and sets `SharedValue` as described.
- An error also stops the foreground service.
- `onRecordingStopped` before binding does not throw.